Joining hourly RINEX zips breaks in two everyday situations. If a zip keeps its files inside a subfolder, the join does not work from the folder the zips sit in. If I pick files, then reopen the selector and cancel it, the list still shows my files, but pressing join no longer uses them. A single-character or very short file name in the selection can also crash the selector. I want nested zips to join like flat ones, and a cancelled selector to leave the previous selection fully usable.

Right now the selection handler in Unerinex assigns a new JFileChooser to the `fc` field before the dialog is even shown. On cancel it returns early, but the field already points at the cancelled chooser. The list model is untouched, so the user sees the earlier files, while `procesoEnHilo` joins from a chooser that has nothing selected. The fix is to build the chooser in a local variable and copy it to `this.fc` only after APPROVE_OPTION with a non-null selection. I prefer this to rebuilding the list on cancel or to caching the file array separately, because the join already reads from `fc`, and the list and `fc` then always describe the same approved selection. In the same loop, `substring(0, 4)` throws on names shorter than four characters. I clamp the end to the name length, so a short name becomes its own station code and simply fails the match against the others.

In Unir, entries under a directory call `mkdirs` on a bare relative `dirName`. That creates the folder under the process working directory, not next to the zip, so writing the extracted file probably fails. The second extraction loop is worse: it takes the separator index from `zipNombreEntrada` but cuts the substring from `zipEntryName`, which is a different variable. I resolve both through `archivoDestino(file.getParent(), dirName)`, so the folder is created where the entries get written. I also want to check that the file writes themselves go through the same helper. The read loop around line 397 only prints FileNotFoundException and IOException. I rethrow them so a broken extraction shows up as a failure and does not pass silently as an empty join.

Edge cases: an entry name whose only slash is at index 0 is skipped by the `> 0` check, as before. Directory entries themselves are still not extracted. A name exactly four characters long gives the same station as before.

For tests, the `hora` helper gains an overload that takes an internal folder prefix, while the old signature passes an empty one. In the three-file join, one hour is nested under "sub/". The outer zip that wraps two inner zips also places them under "sub/". That covers both extraction paths.

The station-selection test now uses real hour zips in place of empty files, so a join can run. After the existing checks, it opens the chooser again, cancels it, presses join, closes the result dialog, waits for the worker thread and asserts that ABCD0010.23O exists in the folder. That pins down the fact that the cancelled chooser did not replace the approved one.